A small cleanup pass: the scan fragment reaches its own adapter through a public static accessor that takes the fragment as a parameter. Elsewhere, catch blocks call toString() and discard the result, and a constructor builds a list it immediately overwrites. Remove this dead, confusing code without changing behavior.

Inside the anonymous callback in ScanBaseFragment, each scanned item is appended with ScanBaseFragment.getScanAdapter(ScanBaseFragment.this).addData(scanBean). That static helper only returns baseFragment.adapter, and an inner class can already read the enclosing fragment's adapter field directly. So I call adapter.addData(scanBean) in place and delete getScanAdapter. I keep the surrounding try/catch, since its comment says adapter errors are logged and reported rather than crashing the UI thread. Before deleting the accessor I still need to search the project for other callers, because it is public.

The other files have the same kind of dead code. Several catch blocks and a service callback call e.toString() or data.toString() and throw the result away. RootNode assigns a new ArrayList to childNode and then overwrites it with list on the next line. I delete those statements too. Nothing observable changes: adapter updates, error printing and reporting, and node construction all behave as before. A test only needs to confirm that scanned items still reach the adapter.